When a user jumps several versions in one upgrade, for example from version 100 straight to the current release, only the first matching settings migration runs and the rest are skipped. They end up on an outdated weather server, with activity logging still on and other stale preferences. Every migration between their old version and the current one should apply, in order.

The upgrade logic in VersionUpgrader checks previousVersion against a series of bounds (106, 109, 110, 111, 112, 118, 127, 132 and probably more after that) in one else-if chain. The existing comment even says so: only the first branch whose bound is greater than previousVersion runs. An install at 100 matches the first branch, gets weatherServer set to "0", and stops there. It never reaches the 118 step that sets WUN ("4") or the 127 step that turns logActivity off. Each step was written as a delta from the version just before it, so skipping the later ones leaves the settings in a state no version intended.

I'll split the chain into independent ifs, evaluated oldest first, so later steps override earlier ones. weatherServer goes "0", then "1", then "4", and only the last write sticks. That is the point of keeping the order rather than applying one target state per range. I'll also rewrite the comment to describe the new behaviour. I still need to look at the steps past 132 to see what they do with calendar selections and condition alerts. The test expects those to change.

The test should start from cur_version_code 100 with logActivity, calendar 3 and ovinfo_forecast_ptr set to true. It should then launch WeatherForecastActivity against the stub server and assert these results:
- weatherServer is "4"
- logActivity is false
- calendar 3 is deselected
- the RAIN_RAIN alert is enabled

Together these prove that steps across the whole range ran in a single upgrade.